The fuel cell "now" chart observer is typed to one chart element type, while the chart code now uses different types for these points. The related view models and fragments are also being moved to renamed APIs. As things stand, the observer's element type no longer lines up with the data the chart is being fed. The observer should accept the chart data type so the fuel cell "now" screen builds and keeps drawing its chart.

FuelCellChartObserver is an Observer over ArrayList<ChartEntry>. On each change it sets currentEndTime, a FragmentActionCallback selection callback and rawData on the InstantFuelCellPowerChartWrapper's chartView. The same work moves the today view model's chartData from ChartValue to ChartEntry. The now fragment switches from loadChartData to refreshChartData and hands this observer to viewModel.chartData. So the element types across the chart code are shifting, and this observer has to match whatever chartData in FuelCellNowViewModel carries. That looks like ChartData. I still need to confirm that against the view model's declaration and against the type of chartView.rawData.

The fix is only the import plus the generic type in the class header and in onChanged. The body stays the same: it still sets the end time, the callback and the data even when the list is empty. I'll leave the empty-list header restyling as it is. Any test should check that an empty list still reaches rawData and updates currentEndTime, and that the observer attaches to chartData without a type mismatch.